The dealership cabinet module no longer builds against the current shared code. Its view model refers to things that are out of step with the repository and models it depends on: a dispatcher call with an unclear name, a repository method for the cabinet list, the item type of the active and archive advert lists, and the field that holds the forecast position on the top-promotion model. The banner fragment that uses this view model is similarly out of date. I want the module to compile again, with every screen behaving exactly as it does now.

Right now, every coroutine in DealershipCabinetViewModel starts on Dispatchers.b(). That covers the viewModelScope launches, the withContext blocks in the suspend functions, and the ad-hoc CoroutineScope(...).launch calls in orderTop, topForecast, autoTopForecast, setPaymentDataEmpty and the two advert loaders. What b() resolves to is unclear, and it is not part of the standard Dispatchers API. Everything in these blocks is repository I/O or a flow emit, so Dispatchers.IO is the right choice and is what the code plainly means. I could add a local extension named b() on Dispatchers so the calls stay as they are, but that would keep an opaque name alive for no benefit. I will use Dispatchers.IO directly everywhere.

The remaining breakage is API drift. The repository exposes the cabinet list as cabinetList(page), not getCabinetList(page). The advert endpoints now produce the Auto model from the dealershipcabinet models package, so mutableActiveAdverts, mutableArchiveAdverts and the public activeAdverts and archiveAdverts LiveData have to be typed as List<Auto>? and not List<Adverts.AdvertItem>?. I need to check whether the Adverts import is still used anywhere in the file once that type changes, because getActiveAdverts and getArchiveAdverts may still unwrap response.body() through it. In topForecast, TopPromotionModel's copy parameter is now called autoPosition, so I will update the named argument.

The behaviour has to stay exactly as it is. getCabinetList still always asks for page 1. A successful result that holds null still leaves the list null, the same as a failure. topForecast still does nothing to the promotion when mutableTopPromotion.value is null, because the safe-call on copy skips the update and drops the forecast position. autoTopForecast and the other loader still emit selectedAutoId before the request, so a later orderTop or topForecast uses that id even if the load fails. actualizePrice still passes 1 as the second argument. None of this depends on which dispatcher runs it. One thing to watch: mutableCabinetList is assigned with .value from a background thread. That is fine if it is a MutableStateFlow, but it would not be fine for MutableLiveData, so I should confirm its type.

The banner fragment needs matching updates. It should inject through DealershipcabinetComponent, not FacadeRegistry, and import AppWithFacade from its core_api package. It should call viewModel.getCabinetList() and not loadCabinetList(). It should read isMotoSalon as a property. The fragment also collects viewModel.cabinetListState with collectAsStateWithLifecycle, so I need to check that the view model exposes a StateFlow under that name, backed by mutableCabinetList. If it does not, the fragment will not compile.

Anything else that consumes activeAdverts or archiveAdverts, such as adapters or list screens, probably binds AdvertItem fields. Those places need a look to make sure they compile against Auto, because a mismatch there will only surface when the whole app is built.

For tests, I would use a fake DealershipRepository to pin down four things. First, getActiveAdverts and getArchiveAdverts publish the Auto list from a successful response. Second, topForecast leaves topPromotion null when nothing is loaded, and sets autoPosition when a promotion is present. Third, getCabinetList requests page 1 and leaves the list null on a null success. Fourth, moveFromActiveToArchive, moveFromArchiveToActive, setDeliveryPeriod and actualizePrice return the response's isSuccessful flag. These tests should swap the IO dispatcher for a test dispatcher where possible so the launches complete deterministically.